Several CMP bean classes, including EBValuation_adk5s__WebLogic_CMP_RDBMS, fail to build. Their static `__WL_debugLogger` is assigned again in static blocks. They should compile and still log through the CMP runtime logger, with the rest of their class-loading behaviour unchanged.

In EBValuation_adk5s__WebLogic_CMP_RDBMS, `__WL_debugLogger` is declared `private final static` and already initialized to `EJBDebugService.cmpRuntimeLogger` where it is declared. Two static blocks then assign the same value to it again: the one that looks up the CMR finder by reflection, and a later block that does nothing else. Java does not allow a final field that has an initializer to be assigned a second time, so the class cannot compile. The fix is to keep the initializer at the declaration and drop both reassignments. I prefer this to removing the initializer and assigning the field once in a static block, because the field stays final and there is a single obvious source for it. The first static block still has to run the reflective lookup for `__WL_eBCollateral_valuationCMR_finder_`, so it stays. The second block becomes empty, which is harmless.

The other generated CMP classes probably have the same double assignment, so I'll remove it from their static blocks as well. In the blocks that also set `EOL`, that assignment must be kept. For each class I still need to check that `__WL_debugLogger` really has an initializer where it is declared. If it does not, removing the assignment leaves either an unassigned blank final, which will not compile, or a null logger. A test should confirm that these classes compile and load, that `__WL_debugLogger` is the same object as `EJBDebugService.cmpRuntimeLogger`, and that the finder field is still either resolved or null.